NPSViewModel no longer compiles when it builds the NpsRating entries. It still calls the colour helper through ListUtils2, and it passes the rating colour under a parameter name that NpsRating does not accept. The NPS screen needs to build again and keep its rating colours, falling back to the tertiary colour.

Right now each NpsRating is built with a `color` argument whose value comes from `ListUtils2.resolveColor(context, it.color)`. If that returns null, it falls back to `R.color.colorTertiary`, read through AppContextHolder with the app theme. The same rename pass that touches the neighbouring files seems to have left both references stale. NpsRating probably calls the field `ratingColor`. The colour resolver is probably a top-level `resolveColor` in `com.application.services.partner.utils`, not a ListUtils2 member. I still need to confirm both declarations before I rely on them.

The fix is small: import the top-level function, call it directly, and pass the result as `ratingColor`. The elvis fallback to colorTertiary stays as it is, so a null or unparsable colour string still gives the tertiary colour. I leave `nonSelectedColor` and the question mapping alone. I also need to check whether any other caller still uses `ListUtils2.resolveColor`. A test should confirm that a valid hex colour reaches `ratingColor` and that a null colour gives colorTertiary.